The popup bottom sheet does not finish its own styling. When an action carries a popup icon, the image view becomes visible but no icon is loaded into it. When a popup sets a title text appearance, that appearance is never applied to the text. Popups from the journey flow look wrong or empty. The popup should draw the icon described by the action and style its title as configured, now that the shared UI helpers exist in the journey-flow package.

In PopupUIBottomSheetFragment the icon branch takes the action's popupIcon and makes binding.imageView visible. The call that would load the icon is commented out, so the view shows nothing. The titleTextAppearance block is also just a commented-out call. Both depend on UIUtils in ae.gov.belvatro.journeyflow.utils, whose import was parked for the same reason. That helper is now available from the journeyflow package, and other modules are already importing it from there. So the fix is to restore the import and both calls rather than write local icon or text-styling code that would drift from the shared helper.

The setIcon call passes the container's context and every field of the popup icon: icon, size, URL, shape type, tint flag, base64 and tint colour. UIUtils probably picks the source from whichever field is present. The icon branch runs after the resource icon is set, so popupIcon should still win when both are set. The text appearance is applied to the textView chosen earlier in that method.

I should check that the parameter order of UIUtils.setIcon and setTextAppearance in the journeyflow package matches these calls. A test should confirm that a popup with a popupIcon shows a loaded image, that popupIcon replaces a resource icon, and that a titleTextAppearance changes the title's style.